When the authn cache task finishes very quickly, the business thread can stay blocked forever and stop handling further commands. Its wait should always end once the cache task has finished, however fast that task completes.

Today the main loop calls processAuthnCache(). That method starts an AuthnCacheTask on a new ServiceThread. Only after the call returns true does the loop set waitingOtherProcess to true and continue into the wait. The task probably clears waitingOtherProcess when it finishes. If it finishes before the loop sets the flag, the clear comes first and is then overwritten by true. Nothing clears it again, so the wait holds every later command. This is an ordering race between the two threads.

The simplest fix is to raise the flag inside processAuthnCache, before the new thread is started. That way the task's clear always comes after the set. The loop then drops its own assignment, keeps the log message and continue, and still relies on the return value. The empty-cache branch starts no task, so it must not touch the flag. I still need to check that the task really resets waitingOtherProcess on every exit path, including errors, and whether the field is volatile. A test should use a task that completes immediately and assert that the loop goes on to process the next command rather than staying in the wait.